In the Hall of Fame screen, a flick on one of the four ranking lists (score, assist, cap, card) does nothing, because the lists take the touch events. Flicking over a list should switch tabs, just as it does elsewhere on the screen, and the lists should still scroll normally.

Right now the activity's onTouch handler returns true, which consumes every event. The comment there explains why: ACTION_DOWN must be consumed, or the later ACTION_UP that the flick check relies on never arrives. The listener, though, is not attached to score_ranking, assist_ranking, cap_ranking or card_ranking. Those lists probably take the touches themselves, so flicks that start on them never reach the handler. I'll register the activity as the touch listener on all four lists, next to the place where the tab buttons get their click listeners.

If onTouch keeps returning true, the lists would lose their events and could not scroll. So I'll return false. The list then handles ACTION_DOWN itself and keeps getting the rest of the gesture, ACTION_UP included, and the handler still sees each event first. I'll reword the comment to say this. I still need to check what false does to any other views that use this listener, since they may have relied on the handler consuming ACTION_DOWN. A test should check that a horizontal flick over a list switches tabs and that a vertical drag still scrolls the list.